The live-list screens and related adapters carry redundant casts. View lookups from the adapter's ViewHolder are cast to ImageView or TextView. SmartRefreshLayout refresh and load-more lambdas are cast to their listener interfaces, which also forces imports used only for those casts. This is compiler and IDE noise. Clean it up so the code reads clearly, with no change in behaviour.

In NewLiveListFragment, the convert callback fetches the cover with an explicit (ImageView) cast on holder.getView. The pull-to-refresh handler is written as a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. The other screens follow the same pattern: holder.getView results cast to ImageView or TextView, and setOnRefreshListener and setOnLoadMoreListener lambdas cast to their listener types. Unchanged code in LiveListFragment already assigns holder.getView(R.id.live_status) to an ImageView without a cast, which shows getView infers its return type from the target. The lambda casts look unnecessary too. If each setter has a single overload, the target type comes from the parameter.

I will drop the view casts and the lambda casts, then remove the listener imports that no longer have a use. Before removing the lambda casts, I need to confirm there is no overloaded setter that would make the call ambiguous. A failed compile would expose that immediately. Nothing at runtime should change: Glide still loads into the same view, and refresh still calls presenter.loadData(). A successful build is the main check. A quick manual pull-to-refresh on the list would confirm the listener still fires.